The command that lets web pages inside the in-app browser open native screens is out of step with the shared helper and API packages it relies on. It still imports ApiClient and CommonUtils from their old package locations, hands requests to AsyncExecutors through a call the executor no longer uses, and calls WhistleUtils chat helpers by names that have since changed. The other callers are being updated to the same consolidated API. This command needs the same update so that the project compiles, with no change to what the command does.

Right now StartNativePageCommand imports ApiClient from app.core.main.common.api and CommonUtils from app.kit.base.lib.util. Elsewhere these classes are being pulled together under app.api and app.notice.util, and the other callers I'm touching, such as BrowserUtils, SelectUserActivity and MyGiftsFragment, all switch to those same packages. The command also sends its getUserInfoByStudentNum request through AsyncExecutors.submit. It calls WhistleUtils.openChatWithMessage, openChat, openAIServiceChat and openAIService. None of those names match the consolidated API. Other callers are switching to AsyncExecutors.execute and WhistleUtils.openSmartServiceChat.

The fix is to bring this file in line and change nothing else. I point both imports at app.api.ApiClient and app.notice.util.CommonUtils. I switch the request dispatch to AsyncExecutors.execute and map each chat helper to its current name. openChatWithMessage becomes startChatWithDefaultText, openChat becomes startChatWithUser, openAIServiceChat becomes startChat, and openAIService becomes openSmartServiceChat. The argument lists stay exactly the same, including the "admin" / "智能客服" / "boy" identity for the AI chat and the directly flag. I could add thin wrappers under the old names so this file wouldn't need editing. I'd rather not, because that keeps two names for every helper and the rest of the codebase is moving to the new ones.

The thing I need to check is that each new WhistleUtils method takes the same parameter order as the old one. startChat in particular has the long (activity, jid, name, sex, text, questionId, boolean, directly) signature, and a swapped boolean there would compile without complaint. I also need to check that execute runs on the same background pool as submit did. A useful test would drive each command branch and confirm two things. First, that the right chat screen opens with the right jid and prefilled text. Second, that sendSucceedResult still fires, and that the AI-service fallback opens when no question text is given.